The scale screen tests only check that a scale row's play icon starts the audio engine. They never check that the icon shows it is playing, or that a second touch stops it. The scale details screen's own play button and its modes' play buttons are not exercised at all. A broken play/stop picture, or a broken stop, would go unnoticed.

Today the scale list test clicks the row's player_icon with performClick and waits until AudioEngine.nIsPlaying is true. That proves the engine starts and nothing else. It bypasses the touch path, it ignores what the button draws, and it leaves the sound running. The details loop compares the name, notes and modes text, presses back, and never touches details.playerIcon or a mode row's player_icon. The wheel and chord job tests are moving to a shared RunningApp.playAndStop helper. It captures the button's art, touches it, and waits for the picture to change. If the engine is still playing it touches again, then waits until the original picture returns. Using it here keeps the assertions the same across screens, so I don't hand-roll another wait loop.

I only do the details check at position 0. Repeating play and stop for every scale adds time and no new coverage. The first mode row may sit below the fold, so I swipe up from near the bottom of the decor view and idle for a while before touching it. The test then pins down that each button changes its picture while it plays and that the picture goes back once it stops, whether a second touch stops it or the sound ends.